In AddFriendActivity, the list-building method `initData` names its list parameter `tempRelation` (singular) and its loop variable `tempRelation2`. A reader can't tell which one is the collection and which is the single item, and the "2" suffix carries no meaning. I want these names to read as "the list of relations" and "one relation" so the mapping into row data is easy to follow. Behaviour must stay exactly the same. That includes the status codes, the header URL built from the head-picture path, and every map key.

Today `initData` takes an `ArrayList<TempRelation>` called `tempRelation` and loops over it with a variable called `tempRelation2`. The singular parameter name makes the list look like one item, and the loop name repeats the type with a numeric suffix. For each relation, the loop sets status "2" when direction is 2 and status is 0, and "3" when direction is 1 and status is 0. Otherwise status stays "0". It then fills a HashMap with "header", "nickname", "last_msg" (the clid concatenated with "", so a null clid becomes the text "null"), "guid", "figuid" and "status".

This is a pure rename. The parameter becomes `tempRelations` and the loop variable becomes `relation`. I keep the parameter close to its old name rather than choosing something like `relations`, so the link to the `TempRelation` type stays obvious. This matches the small readability renames happening elsewhere, such as `ret` becoming `chatUser`, `dd` becoming `remaining`, and `tempList` becoming `knownContacts`. I am not touching the conditions, the `+ ""` string coercions, or the backslash-to-slash replacement. That includes any quirks in them, which belong to a separate discussion.

Because the parameter is local to the method, callers pass arguments by position and should not need to change. Still, I'll compile and check that nothing else inside the method refers to the old names. A test, if one is added, should fix the output map for a few inputs: direction 2 with status 0 gives "2", direction 1 with status 0 gives "3", and anything else gives "0". It should also check that a head pic like "a\b.png" becomes BASE_URL plus "a/b.png", and that a null clid gives "null". Those results must be identical before and after the rename.